The generated stage loops are larger than they need to be, so each lap runs long. I want all four stages' loops pulled in, keeping their centres and each stage's distinct shape. Shorter laps make races quicker to play, and the automated race tests finish sooner.

Each row of LOOPS in MakeResources gives one stage's loop as a centre x, centre y, half width and half height in map pixels. Stages 0 and 2 share map A and stages 1 and 3 share map B. The half widths run from 100 to 130 and the half heights from 150 to 160. I could shrink the loops in a post-processing step, but the loop size lives only in this table, so the simplest fix is to lower those half sizes directly. I'll keep the centres at 256,512 and 768,512 and keep the small differences between the stages, so each stage still looks different. The new half widths are 90 to 115 and the new half heights 130 to 140.

The catch is the inner edge. WALL_OUTER is 48, and with half widths now down to 90 I need to check that the road, walls and infield still leave a sensible interior, with no corner too tight to take. The resources have to be regenerated after this. The test harness is being tuned at the same time, with a higher SPEED_CAP and CORNER_SPEED and simpler race setup. The single-race and championship tests should pin down that the driving helper still finishes every stage's laps on the smaller loops.